When a jumpscare face faces north or south, the fence rule applies to the wrong side. A fence beside the side the face does not slide in from still stops it short, and a fence on the side it does slide in from is ignored. The slide should stop 0.38 short only when the fence is on the side the face enters from, whatever the facing.

In JumpscareBlockEntityRenderer, the neighbour checks set slideFromRight to mean world-right. Then, for NORTH and SOUTH, the flag is inverted so the texture flip comes out right. The fence test runs after that inversion, but it still pairs the flag with fenceOnRight and fenceOnLeft, and those are raw world sides. So for those two facings the rule looks at the opposite fence. The existing comment even notes that the paired flag "may already be inverted". Flipping the fence flags too, or adding a facing check to the condition, would repeat the inversion logic in a second place. Instead I will work out whether a fence is on the slide side before the inversion, while the flag still means world-right, and keep that result. The slide formula itself stays the same, and I will drop the comments that describe the old pairing.

The test should use a corner where the wall to the west decides the slide. A fence placed to the east must leave the face's slid-in centre at x 1.5. Once the west wall is removed, the face slides in from the east, out of the fence, and the centre should move to 1.88. Afterwards the test puts the wall back and removes the fence, so the level is left as it was.